The add-single-stop dialog still calls the shared bus dialog with parameter names that no longer exist, so it no longer builds. It should keep the same behaviour: the stop name as title, the "optional" label under it, and one "add" button.

This call to BusDialog still passes subTitle, confirmButtonText, isButtonEnable and onButtonClick. The shared dialog now takes title, positiveText, negativeText, dismissValue, dismissible, backCallback, message and onDismiss, and other callers such as the sort, promotion, tracker-edit and colour-picker dialogs are moving to those names. I map confirmButtonText to positiveText. The optional label moves to message, which the default title slot draws under the title. onButtonClick becomes onDismiss, and its launchSafely body stays as it is. isButtonEnable = true becomes dismissible = true, which controls whether a tap outside closes the dialog.

The dialog had no cancel button, so I pass negativeText as an empty string, which hides that button. The positional null and false now land on dismissValue and backCallback. That means dismissing hands null to the handler, and back press does not close the dialog. I need to confirm that this matches what the old positional false meant. A test should check that dismissing calls onDismiss with null, and that the add button hands on the state last passed to updateState.